The comment click listener for a stairs-style comment row declares its `reply` field and constructor parameter with an unclear type, `k1_2.a_2`, taken from the `w00` package. Readers can't tell what it holds. It should use the real Kotlin boolean reference type so the code reads clearly and matches the callers.

Today `CommentClickListener` stores six values captured when the row is bound: host, context, comment, reply, owner and helper. It later hands them unchanged, in the same order, to a static entry point. The `reply` field is typed as `k1_2.a_2` from an import of `w00.k1_2`. That name says nothing about its contents. From the same kind of sibling listener for rating comments, the holder is a mutable boolean captured by a Kotlin lambda, so its true type is probably `kotlin.jvm.internal.Ref.BooleanRef`.

I am swapping the import and both type uses for `Ref.BooleanRef`, and leaving the field order and constructor order alone. Wrapping the value in a different type would break the static entry point's signature. The view holder that builds this listener, and the entry point that receives `reply`, probably also declare `k1_2.a_2`. Those need to change together so the code compiles. A compile of every caller is the main check. A unit test could confirm that toggling `reply.element` is seen by the click handler.